The system settings adapter uses local variable and parameter names that don't match what they hold. A variable called `retries` holds the SSLAcceptAnyCertificate value. `conType` holds the LoginMode string in one method and a `Protocol` in another. In `updateSettings`, the parameter `userName` is written to the ServerName key, and `configType` is stored as the system's kind. This makes the code easy to misread and easy to call wrongly. Names should follow the INI keys and concepts they represent. Behaviour, file format and callers should stay exactly as they are.

Right now, reading a system file pulls SSLAcceptAnyCertificate into a local called `retries` and parses it into `deviceSettings.retries`. It pulls LoginMode, defaulting to `R.string.loginMode_user_password`, into a local called `conType` and feeds that to `LoginMethod.valueOf`. In `writeSystemFile`, a `Protocol` fixed to `Protocol.TcpIp` is also called `conType`, and it ends up under the ConnectionMode key. So one name means a login mode string in one method and a connection protocol in the next. That alone is enough to trip a reader.

`updateSettings` is worse, because its parameter names describe the wrong thing. The sixth parameter is `userName`, yet it is compared against `previousSettings.alias` and written as ServerName. The second parameter is `configType`, yet it goes straight into the `DefaultSystem` constructor as the kind, the same 1-for-Astro and otherwise-AWC notion that `writeSystemFile` calls `kind`. Someone reading the signature would reasonably pass a user name there. The cause is only naming, but at a public method boundary naming is most of the documentation.

I'll rename the locals and parameters after the INI keys and concepts they carry: `acceptAnyCertificate`, `loginMode`, `connectionMode`, `serverName` and `kind`. I'll also reword the comment above the `DefaultSystem` construction so it talks about `kind`. I could go further and rename fields like `deviceSettings.retries`, `deviceSettings.protocol` and `previousSettings.alias`, which carry similarly misleading names. Those belong to the config types and are probably used well beyond this class, though, so renaming them is a larger change with more risk. I'll keep this to names local to the methods. That keeps the change behaviour-neutral and reviewable at a glance.

Nothing about behaviour may move. The same keys, defaults, parse calls, comparison order and write order stay, and the `LoginMode` fallback handling in the catch block is untouched. Java parameter names aren't part of the call contract, so callers of `updateSettings` compile and behave the same. I still want to check whether any javadoc `@param` tags or call-site comments mention `configType` or `userName`, and update them to match. I also have to watch that `kind` in `updateSettings` doesn't collide with any other local in that method. The body only has `system`, `store`, `previousSettings` and the property-building locals, so it should be fine.

The same muddled names show up in sibling code, so I'll align those in the same pass. `AstroSettingsAdapter` has the identical `retries` and `conType` locals, plus `retries0` and `astroRetries` for the Astro certificate flag, which clamps values above 1 to 1. The `AwcSystemFile` constructor names its parameters `name`, `prefixedIndex`, `alias` and `type`, though they are passed on as path, content, file name and kind. `SystemSettingsManager` uses `database`, `filename` and `scannerFile` for what are really a directory path, an absolute path and a system file. Making all of these consistent means the vocabulary stays the same across the layer.

Since no logic changes, a test here is about locking behaviour so the rename can't have slipped something. A round trip through `updateSettings` should confirm that `serverUrl` lands under HttpsUrl, that the value in the sixth position lands under ServerName, and that the given `kind` is what the new `DefaultSystem` carries. Reading back should give the same `retries` and login method as before, including the defaults when SSLAcceptAnyCertificate and LoginMode are absent. One more case is worth pinning: calling `updateSettings` with unchanged values should still return without writing.